The draft box and the pai-publish flow need a place to keep their data in the separate "draft.db" database. That database holds drafts with their images, and pending pai posts with their videos and image paths. Today the user database helper gives no way to reach these tables. Callers need one shared, lazily opened access point so that drafts and queued posts are saved and read consistently across the app.

UserDbHelper is a SQLiteOpenHelper for the user database, and its helpers write rows with insertWithOnConflict. The draft data is different. It lives in a separate greenDAO schema: DaoMaster registers MyDraftEntityDao, Pai_PublishEntityDao, PublishVideoEntityDao, ImagePathEntityDao and ImageEntityDao, and its OpenHelper creates all of those tables on first use. Nothing yet opens that schema or hands its DAOs to callers. I want a single DaoSession per process because the session carries the identity scope. An entity such as Pai_PublishEntity also resolves its video lazily through the session it was loaded from. Several sessions would give inconsistent caches and duplicate entity instances.

So I add a static volatile DaoSession with double-checked locking on UserDbHelper.class. It opens "draft.db" through DaoMaster.OpenHelper with the context from AppLaunchUtils.getContext() and calls newSession(), which uses session scope. I put this on UserDbHelper instead of starting a new helper class so callers keep one entry point for storage. Then I add one thin getter per DAO. Call sites that build their own sessions or DAOs elsewhere probably need to move to these getters, and that still needs checking. Because SCHEMA_VERSION is 1 and there is no upgrade path, any future schema change will need one. A test should confirm that repeated and concurrent calls return the same session and DAO instances. It should also confirm that a stored Pai_PublishEntity with a video id loads its PublishVideoEntity through getPublishVideoEntity.